Each screen-driven test class in the app's test suite keeps its own private copies of the same small helpers: typing into a field, tapping a view, reading the latest toast, entering a four-digit code and following to the next screen. The copies have drifted in name and shape from class to class. The buyer tests wrap taps in a toast-returning call, and the job-provider tests open screens in their own way. The dispatcher tests should instead use one shared set of helpers that every test class can use. Their steps and assertions should stay the same, so all the account tests read alike and a fix to a helper happens in one place.

Today the dispatcher tests carry private static helpers at the bottom of the class. `type` sets an EditText's text. `click` resets ShadowToast and then performs a click. `toast` waits through `Backend.await` until a toast exists and returns its text. `enterCode` fills `otp_digit1` to `otp_digit4` and taps `btn_enter_otp`. `follow` waits for the next started activity, asserts its class name and builds that activity with the intent. Beyond these, `fill` selects a state by waiting for the State spinner's count to exceed 1, calling `setSelection(1)` and idling the main looper. The dashboard check reads the first name by casting `findViewById` to TextView.

The buyer and job-provider tests do the same jobs with their own versions. The buyer tests use `toastAfter` and raw `performClick` calls. The job-provider tests use `open(cls, next(activity))` and `set`. None of this is wrong on its own, but the three copies have drifted apart. A change to how toasts are awaited, or to how the next screen is checked, would have to be made three times.

I'm moving these helpers into one package-private, final helper class in the test package. Each test class takes them in through a static import, so call sites stay as short as the private methods were. The helper class keeps the dispatcher's semantics, because they are the cleanest of the three. `click` clears earlier toasts first, so `toast()` can only return one raised by the current step. The screen-following helper is named `next` rather than `follow`, which also reads well in the job-provider tests. It keeps the same wait, class-name assertion and build-with-intent behaviour. I'll also add small helpers for what the dispatcher tests do inline. One reads a TextView's text from a screen, replacing the cast. The other picks a spinner position once its adapter holds it, and then idles the looper.

For `fill`, the state selection becomes a single pick at position 1. The helper waits until the adapter's count exceeds the position, which here is still "more than 1", so the wait is unchanged. The local-government spinner still needs its own `Backend.await` on a count above 0. That wait is about a second spinner filling in response, not about selecting, so it stays in `fill`, and the `Spinner` import stays with it. The private `fill`, `logIn` and `signUp` remain in the class. The shared helper class defines no `fill`, so the wildcard static import should not clash with them. Still, I should check that no name in it shadows something the other test classes define privately.

With the private helpers gone, their imports become unused and should go. These are Activity, Intent, EditText, TextView, `shadowOf`, ShadowLooper and ShadowToast. Every `follow(...)` call becomes `next(...)` with the same arguments. The buyer and job-provider tests move to the same helpers in step. The buyer class still needs Activity for `MODE_PRIVATE`, so its import list shrinks less.

The tests themselves are the check. Every dispatcher flow should keep its assertions unchanged: the registration with its missing-digit and resend toasts, the wrong-password then successful login with the "Dana" first name and non-empty local government, and the forgot-password path through the change screen to the dashboard. They should pass as before, and each step should still land on the expected screen class. Pass results that hold across the dispatcher, buyer and job-provider tests will show the shared helpers match what each class relied on.